The comment screens have a method named adjustStatusBarHeight that has nothing to do with the status bar. It resets the reply target and the comment input and drops focus after a reply is posted or the keyboard is dismissed. The name misleads anyone who reads or calls it. It should have a name that says what it does, with no change in behaviour.

In UserCommentMessageActivity, adjustStatusBarHeight clears replyCommentId, empties commentEditext and restores its hint. The three reply success paths call it after mRefreshLayout.AutoRefresh() and before the success toast. It comes from the ReleaseListener interface, whose own comment already calls it the release step. The interface's default onKeyboardHidden also delegates to it. So the name is just wrong, and I'm renaming it to releaseInput rather than adding an alias, because a second name would keep the misleading one around.

Because it is an interface method, every implementer has to be renamed together with its call sites and the comments that mention it. The UserCommentMessageActivity override and its three callers are one part of that. The others include VideoCommentActivity, ReplayActivity, InformationCommentActivity, PrePersonCommentActivity, PrePersonDetailActivity and InformationActivity's dismiss listener. Any @Override still using the old name would fail to compile, which catches any override I miss. Behaviour must stay exactly the same, so a test should check that a successful reply still clears the input and the reply target.